Watch-time reporting for video playback is wrong. In the online player, every episode start schedules another report timer, so switching episodes several times within a minute sends extra reports. Offline playback of a local file sends no report after a minute of play. Each player should send exactly one report per minute of viewing.

In Detail_VedioFragment, each successful prepare sets sendVideoTimeFlag and posts SEND__VIDEO_TIME delayed by minutes * 1000. That message re-posts itself. Every new start, such as picking another episode in the detail test, therefore adds one more chain of timers. Four starts within the first minute would produce four reports. I am guarding the post with handler.hasMessages(SEND__VIDEO_TIME) so that only one chain exists, and it runs from the first start. The alternative is to remove pending messages and re-post. That would reset the minute on every switch and could delay reports indefinitely, so the guard is better. Detail_LocalVedioFragment already has the handler chain, but prepare() never sets the flag or starts the timer, so local play reports nothing. I will apply the same guarded start there and correct the comment about where the flag gets set.

Tests should pin down the count, not just that a report happens. In the online test, after four starts and 60 seconds of idling the main looper, exactly one report should exist for video1. In the offline test, one minute of play should give one report for video1_1. The local media then has to run longer than a minute, so its duration goes to 120000. The reports travel through AsyncTasks, so the test helper waits on the serial executor before reading the server's per-device counts.